The download helper has several rough edges. Startup does invalid-file cleanup on the calling thread, which can stall initialization. Files with no extension get a generated name ending in a dangling dot. The JSON strings it builds for download, install and file-status reports remove every backslash. That breaks any value holding escaped quotes or control characters and can produce invalid JSON. Cleanup should run in the background, extensionless names should have no trailing dot, and the reports should stay valid JSON with only "\/" turned back into "/".

At init, a background thread runs initDownloadFolder(). Back on the calling thread, the code starts the download manager helper, calls removeInvalidFiles(null), then readDownLoadImages(). The cleanup probably touches the file system and the download records, so doing it inline delays init. I'm moving it into the existing thread right after initDownloadFolder(), so it runs once the folder is set up. What still needs a look is whether readDownLoadImages(), or the manager starting up, depends on cleanup being finished. Once cleanup is in the thread, the two can overlap.

For naming, the package-name branch always appends "." plus ext. If ext is an empty string, the name ends in a dot. I'll append the dot and extension only when ext is not "". A null ext would still come out as ".null", and I'm not changing that here.

The three builders (download, install, file status) call toString() on the JSONObject and strip every backslash. The intent was to undo org.json's escaping of "/" in URLs and paths. But stripping everything also wrecks \" and \n escapes, so a fail reason with quotes or newlines produces broken JSON. Replacing only "\/" with "/" keeps the URLs readable and leaves other escapes intact. Tests should check two things. First, a name built with an empty ext has no trailing dot. Second, a report whose reason contains a quote and a newline parses back to the same value, with its URL slashes left unescaped.